The bill-payments class in the SDK is hard to read because several private helpers have misleading names. The handler that parses the biller list for getBillers is named as if it handled a completion response, and even its doc comment has to warn "despite the name". The shared add-biller-account helper has a misspelled "enquiry" name, although it registers an account. The activity-result handler for bill payment checks a bare literal 1 for the wrong-PIN case. I want these names and checks to say what they do, with no change in behaviour for SDK callers.

Today getBillers builds a SoapRequestExecutor whose completion lambda calls handleCompletionRespone. That method does not handle any completion. It parses the biller list with SimfonieBiller.getSimfonieBillers, uses a success response on a 200 status, and falls back to handleError otherwise. Its Javadoc has to begin with "Despite the name", which shows the name is wrong. The local array inside it is called accounts even though it holds SimfonieBiller objects, so it is easy to confuse with getBillerAccounts. The same misspelled handler name probably appears in the sibling transfer classes, where it really does handle completions, which makes the mismatch here worse.

addOwnBillerAccount and addOtherBillerAccount both delegate to enquiryAsyc, passing true or false for isOwnAccount. That helper sets up the addBillerAccount executor and registers an account. It makes no enquiry. I'll rename it registerBillerAccount and update the doc comment above the two public methods that names it, so the note about the shared executor field and cancelRequests stays accurate. The parameter list and the String.valueOf treatment of ownAccount stay as they are.

I'll rename the biller parser to handleBillersResponse, rename its local to billers, and drop the "despite the name" sentence from its comment while keeping the note that the array stays null on failure. The 200 check, the catch path and the single callback.callback call at the end all stay the same.

In onActivityResultPayRegisteredBillAccountCompletion, the third branch compares resultCode to a literal 1. I'll use Activity.RESULT_FIRST_USER, which has the value 1, so the wrong-PIN path behaves exactly as before and the intent is clearer. I'll keep the existing comment explaining that code 1 means a wrong PIN, since that ties the constant to the PIN activity's contract. While there, I'll inline the one-use temporaries: the ResponseHolder from SimfonieRequestActivity.getResultFrom, and the no-PIN and wrong-PIN SimfonieResponse objects. This removes noise without changing evaluation order. The branch order also stays the same: RESULT_OK, then RESULT_CANCELED, then the wrong-PIN code, all gated on PAY_BILL_ACCOUNT_REQUEST_CODE. Any other combination still returns without calling back.

I'm not renaming the public methods, because SDK consumers call getBillers, addOwnBillerAccount and the onActivityResult handlers by name. Every renamed symbol is private, so nothing outside the class should need to change. I still need to grep for stray references to enquiryAsyc or handleCompletionRespone inside this class, and check that no reflection or ProGuard keep rule mentions them. I'll leave the sibling classes' same-named completion handlers alone in this pass, even though they are being tidied in parallel. Those ones are at least named for what they do.

Tests should pin down behaviour, not names. The getBillers path should return a parsed SimfonieBiller array with a success response on status 200, null plus an error response on a parse failure, and null plus the handleError result on a non-200 status. For the activity-result handler, RESULT_OK should pass the holder through to handleBillAccountCompletion. RESULT_CANCELED should yield the no-PIN response with null data, and a resultCode of 1 should yield the wrong-PIN response. A mismatched request code should trigger no callback at all. The add-own and add-other paths should still send ownAccount as "true" and "false" respectively.